Controllers built on the fragment view controller base class can react to view creation and destruction and to start, resume, pause and stop. They get no call when the fragment itself is created or destroyed. Subclasses need those points to read saved state when the fragment is created and to release resources when it is destroyed, so the base class should offer both as optional steps.

Right now the constructor registers two observers. One watches the view lifecycle and toggles active. The other is a DefaultLifecycleObserver on fragment.getLifecycle() that sets enabled in onStart and clears it in onStop, and it forwards onStart, onResume, onPause and onStop to protected no-op methods. The fragment's ON_CREATE and ON_DESTROY events reach that same observer but go nowhere. A subclass that wants to restore state or release resources has to register its own observer, which goes against the point of the class. I'll add protected no-op onCreate and onDestroy hooks and forward to them from the existing fragment-lifecycle observer, and I'll leave the view observer alone. Unlike start and stop, these forwards won't touch active or enabled, because those flags already describe view existence and the started state.

One subtlety: if the controller is constructed after the fragment has already been created, registering the observer still replays ON_CREATE, so onCreate fires late rather than being skipped. I'll update the class comment to say the steps span onCreate to onDestroy. Subclasses that override these hooks, such as one mapping onCreate to onRestore and onDestroy to onRelease, depend on the forwarding. A test should drive a fragment through create and destroy and check that each hook fires exactly once, in order relative to the view and start callbacks.